The engineering screen's shared row buffer cannot carry everything the modify screen (EngineeringModeModify) works with. That screen edits five neighbour scrambling codes, five neighbour RSSI values, an RSSI range and an RSSI match count, but the buffer has nowhere to hold them. The other screens also refer to the static buffer by a different name than the one used here. In addition, this activity's pause and resume hooks still call the old screen-statistics methods. The buffer should carry these values under the name the other screens expect, and screen time should keep being recorded.

Today EngineeringMode keeps one table row in a public static RowBuffer called editBuffer. onCreate replaces it with a fresh instance. The copy routine fills it cell by cell. For index 0 it takes the PSC from contentManager.cachedList at currentRow-1 and the row number from the TextView. Indexes 1 to 4 come from the visible TextViews, and higher indexes come from cachedList again. The display routine does the reverse for cells 1 to 4. In edit mode, onResume writes the buffer back into the selected row. The buffer is static on purpose, so another activity can read and change the copied row after this one hands off.

The modify screen needs more than the row columns. It works with neighbour scrambling codes and RSSI values for five neighbours, plus a range and a match count for RSSI. RowBuffer has no fields for any of these, so the modify screen has nowhere to keep them. I'm adding twelve String fields to RowBuffer, from n1Sc to n5Sc, n1Rssi to n5Rssi, rssiRange and rssiMatchCount, each with a plain getter and setter. That follows the pattern the class already uses for rfid, lac and the rest. An indexed array would be shorter, but it would mix two access styles in one class and make the callers less readable.

The modify screen and other callers refer to the shared buffer as engineeringValues, so I'm renaming the static field rather than adding a second alias. Two static names pointing at the same object would drift as soon as one of them is reassigned, and onCreate does reassign it. Every use inside this class moves to the new name: the onCreate initialisation, the display switch and the copy switch. Any remaining reference to editBuffer elsewhere will stop compiling. That is useful, and I still need to look through the rest of the project for such references.

The screen-statistics container this activity reaches through app.getScreenStatsContainer() probably now exposes start and end instead of resumeScreen and pauseScreen. onResume should call start with the activity's simple class name, as it passes that name today. onPause should call end before super.onPause, in the same position the old call had. I'll check the container's new signatures to confirm start takes the screen name and end takes nothing.

Edge cases: the new fields are never set by the copy routine, so after onCreate creates a fresh RowBuffer they are all null until the modify screen fills them. Anything that reads them must handle null. The buffer also outlives this instance because it is static. If onCreate runs again, for example on rotation, any neighbour values entered on the modify screen are lost along with the row. That behaviour is the same as today for the other fields.

A test should check a few things. After onCreate, engineeringValues is non-null and the twelve new getters return null. Each new setter round-trips through its matching getter without touching neighbouring fields, so that, for example, setting n3Rssi does not change n3Sc. Copying a row still fills rfid, cellId, carrier and lac from the TextViews and the PSC from cachedList at currentRow-1. The display routine still shows them in cells 1 to 4. Finally, a resume followed by a pause calls start with "EngineeringMode" and then end on the stats container, in that order, so screen time is recorded.